In the shop home fragment, the code that sizes the two right-hand tiles (`rl_store_home_right_one` and `rl_store_home_right_two`) keeps their layout params in locals named `layoutParams1` and `layoutParams2`. These numbered names don't say which tile they belong to, so the sizing block is hard to follow and easy to mix up. Give them names that identify their tile, without changing behaviour.

Right now each of the two right-side RelativeLayouts reads its LayoutParams from `getLayoutParams()`. It sets the width to `mWidth / 4` and the height to `mWidth / 4 - 1`, then writes the params back with `setLayoutParams`. The values are correct; the trouble is only that the locals are called `layoutParams1` and `layoutParams2`. Those numbers don't map clearly to "right one" and "right two", and the two blocks sit apart, each followed by a click listener. I'll rename them `rightOneParams` and `rightTwoParams` to match the view fields they belong to.

I could pull the repeated width/height logic into a small helper, since the two blocks are the same except for the view. I'm leaving that out so this stays a pure rename with nothing that could change sizing. Both variables are local to this method, so nothing else references them and no other file needs touching. I still need to check that neither new name collides with an existing local or field in the method. No test is needed: the arithmetic, the order of operations and the listeners all stay the same. A quick visual check that both tiles still render at quarter width is enough.